Several things go wrong on the question-answering screen. If I press back, get the "hand in?" dialog and cancel, a later normal submit starts a whole new attempt instead of finishing. After a fresh attempt reloads the questions, page-change handling runs more than once per swipe. In timed mode 3, the timer does not come back for the new attempt, and the screen can break when test data has not loaded yet. Pressing the hardware back key while a video is fullscreen leaves the screen instead of just exiting the video.

The back button sets `redo = 1` before calling `backHandDialog()`. The existing comment explains why: a confirmed submit should then end in `startTest2` with a fresh attempt. But the dialog's `cancel()` callback is empty, so `redo` stays at 1 after the user backs out. The next ordinary submit then starts another attempt instead of closing the screen. I don't want to move the `redo = 1` assignment into `confirm()`, because that ordering is deliberate. Instead I'll keep the value `redo` had before asking in a nullable field. `cancel()` restores it from that field, and `confirm()` only clears the field. Using a nullable Integer means a cancel from some other path that never set the field leaves `redo` alone.

Loading the questions builds the fragment list and either creates `pagerAdapter` or calls `setFragments` on the existing one. It then always calls `addOnPageChangeListener`. When a redo reloads the questions, this stacks a second, third, and later listener on the ViewPager, so every page change fires its handling several times. I'll check whether this is the first load (`pagerAdapter == null`, read before the adapter is created) and register the listener only then. Listeners registered earlier keep working with the replaced fragments, since they act on the pager itself.

For mode 3, the UI setup hides collection and note and shows `tvTime`. It probably also reads from `testInfo`, which can still be null if this runs before the data arrives. So I'll add a `null != testInfo` check to that branch. Separately, after a redo reload sets the current item and calls `showQuestion()`, nothing starts the countdown again. I'll call `initTime()` there when in mode 3 and `timer` is null. The null check stops a second timer from starting if one is still running. I still need to look at where `timer` gets cleared, to confirm it really is null after a submit; otherwise the new attempt would reuse a stopped timer.

The back key handling in `onKeyDown` goes straight to `tvBack.performClick()`. If a video player is fullscreen, back should leave fullscreen first. So I'll ask `NiceVideoPlayerManager.instance().onBackPressd()` and return true when it has handled the key. Only when it hasn't do we fall through to the usual close-or-ask behaviour.

Tests should cover these cases:
- Pressing back, cancelling, then submitting normally closes the screen and does not reload.
- Confirming after back still reloads a fresh attempt.
- After a reload, one swipe triggers the page handler exactly once.
- In mode 3, the timer runs again after a reload, and there is no crash when `testInfo` is null.
- Back with a fullscreen video only exits fullscreen.